Call sites across the app reach the same shared helpers in different ways. The success result code is read as `ResultCode.successCode()` here and `ResultCode.success()` elsewhere. The logic registry is read through bare properties in some places and through method calls in others. Debug logging is written `AppLogger.d`, `AppLogger.debug`, `AppLogger.instance.logDebug` or `Logger.log`. Every caller, this group-member fragment included, should use one consistent form, so the code compiles against the consolidated helpers and reads the same everywhere.

This fragment checks response results in two places, the inline `Runnable` and the runnable class whose `run()` shows a toast. Both compare `response.code` against `ResultCode.successCode()`. The generic logic loader reads `LogicRegistry.logics` and `LogicRegistry.logicClasses` directly and logs through `AppLogger.d`. The neighbouring dialog fragment and activity spell the same operations differently. Since the helpers are being consolidated, the call sites must follow. Success becomes the constant `ResultCode.SUCCESS`. The registry maps are reached through `getLogicInstances()` and `getLogicClasses()`. Debug output goes through `AppLogger.logDebug`.

I keep the loader's behaviour as it is. It still keys by `T::class.java.hashCode()`. It still throws `IllegalArgumentException` for an unregistered type. It still builds through `newInstance()` and caches into the instance map. The only difference is that I fetch the map through the accessor. That assumes `getLogicInstances()` returns the live mutable map and not a copy. I need to confirm this in the registry, because otherwise caching would silently stop. I also update the comment that names the map. I am tempted to pull this duplicated inline loader into one shared helper, but I leave that for later to keep this change mechanical. Both toast branches keep their current behaviour, including the one that shows `response.msg` on failure. A test should check that a second `loadLogic` call returns the same cached instance, and that a success code shows the success toast.